In addChordItems of KeyChordMenu, the loop keeps each chord menu item in a variable named tmp. That name says nothing about what it holds, so the method is harder to read than it should be. Give it a descriptive name and leave behaviour exactly as it is.

Right now addChordItems declares a JMenuItem called tmp before the loop. Each time round it makes a new item from the chord title, sets the font, and gives it a ChordAction with a "Play ... key" description. The first 24 chords (i < 24) go straight into this menu. The rest go into a "Continue ..." submenu, which is created only when the first overflow item arrives. The variable is not temporary in any real sense. It is the menu item being built and then placed, and the name hides that.

I'll rename it to item everywhere it is used: the declaration, the constructor call, setFont, setAction, and both add calls. I'm keeping the declaration outside the loop so the scope does not change, and I'm not touching the loop, the 24 limit, or the creation of more and menuFull. There is no behaviour change to test. The only check needed is that the code compiles and the menu contents are the same as before.